The gunshi character's ID, 27112, appears as a bare number in several places: the item picker, the character detail screen and the composition screen. It is easy to mistype, and the special case is easy to miss when searching. Every one of these places should refer to a single named definition of the gunshi ID, with behaviour unchanged.

Today the item-selection activity compares against the literal 27112 in three places. The first decides whether to append the gunshi item to the sorted list: the player must hold character 27112 and the list must not already contain it. The second chooses whether CompositionUtil.isCompositGunshiEnabled or the held-count rule decides usability. The third maps the ID to CANNOT_USE_GUNSHI_ID instead of the shortage dialog. The character detail screen and the composition activity repeat the same literal, including in a switch case and in the hidenshoId assignment. Nothing connects these copies except comments such as "27112は軍師くんのID".

I'm referencing a BAN_NO_GUNSHI_ID constant in CompositionUtil. That class already owns getGunshiItem and isCompositGunshiEnabled, so it is the natural home for the ID; a constant in each activity would just recreate the duplication. Because CompositionActivity uses the ID as a switch case label, the constant must be a compile-time static final int. The value stays 27112 so behaviour is identical. A test could assert that the constant equals 27112 and that the gunshi item is still added exactly once when the character is owned.